The dashboard points adapter, like several other adapters and factories, refers to the image loader through an unclear short type name `t` rather than the Picasso library's real class. The code should reference `Picasso` directly so it reads clearly and compiles against the real library API.

Right now DashboardPointsAdapter imports `com.squareup.picasso.t` and takes a `t picasso` in its package-private constructor. The constructor keeps only the session and starts an empty brandPoints list, so the picasso argument is never stored. The odd name `t` is unclear and does not match the public Picasso class that the rest of the app expects. The fix is to switch the import and the constructor parameter type to `Picasso`. I am not changing the constructor's shape or starting to store context or picasso. Callers pass arguments by position, so they stay the same.

The same rename has to go through everything that builds or shares this adapter. DashboardPointsAdapterFactory.create now takes a `Picasso`, and it no longer implements dagger's Factory. FollowDetailsPagerAdapter and BannerPagerAdapter switch their fields and constructors to `Picasso` as well. Any other leftover reference to `t` still needs a search. The real check is the build: the injection graph should compile and hand the Picasso instance through to the adapter.